After a user submits feedback, the app cannot tell whether it went through. The loading indicator clears, but nothing reports success or failure, so the screen cannot confirm delivery, close itself, or show an error. The screen needs that outcome after each attempt.

Right now `sendFeedback` sets `loading = true`, calls `repository.sendFeedback` on `Dispatchers.IO` inside `withContext`, and throws the return value away. Afterward it only sets `loading = false`. The repository probably returns a result type that has a `SuccessResult` variant, so the outcome exists and simply isn't kept. I'll assign the `withContext` block's value to a local and store `result is SuccessResult` in a nullable `sended` field on the state. `null` means "no attempt finished yet", so the UI can tell that apart from success and failure. I'm keeping it a plain boolean instead of putting the whole result in state, because the UI only needs to react to the outcome.

Resetting `sended` to `null` along with `loading = true` at the start matters. Without it, a second submit after a failure or success would keep showing the old result while the new request runs. The state class needs the new `sended` field, probably with a default of `null`. The screen also needs to observe it to show a message or navigate. That code is elsewhere and I still need to check it. Tests should cover three things: a success result gives `sended = true`, any other result gives `false`, and `sended` is `null` while `loading` is true on a new attempt.